After pressing Back to leave a search, collapsing the search with the toolbar's collapse button leaves the header image and the tabs hidden. The main screen should always come back fully after a search is closed, whichever way it is closed.

Back in MainActivity collapses the search view and removes the results fragment tagged "r". After that, collapsing the search menu item runs onMenuItemActionCollapse, which looks up "r" again and passes it to transaction.remove. By then the lookup returns null, so remove throws. The surrounding try swallows the exception, and the two lines that set headerImage and tabLayout back to View.VISIBLE never run. I'll guard the lookup with a null check in both places and remove the fragment only when it exists, so the commit and the visibility resets always happen. I'm not widening the catch or moving the visibility calls outside the try, because those would still let a failed removal pass unnoticed.

In the search test I'll type, press Back, and check that the view is iconified with no results shown. Then I'll call collapseActionView on the toolbar's search item and assert that imageheader and tabs are both View.VISIBLE.